In the collection screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of collections. Also, a second request in this view model ignores failures, so the loading state never updates. Failures should keep paging correct and always end the loading state.

The collection-loading path changes `page` before sending the request: it resets to 1 on refresh and otherwise moves the counter forward. In the `Result.Error` branch it only sets `loadingState.value = true` and leaves `page` as it is. After one failed load-more, the next scroll requests the page after the one that failed, and that page's items never appear. The simplest fix is to undo the step in the error branch with `page -= 1` when `!isRefresh`. I could also compute a tentative page and commit it only on success, but reverting in the error branch is a smaller edit to this function. A refresh resets to 1, so nothing needs restoring there. I'll update the comments that describe this behaviour.

The other request further down has an empty `Result.Error` branch. That probably leaves the UI waiting on it, so it needs the same `loadingState.value = true`. Tests should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves `page` at 1.